The deep link activity no longer compiles against the project's current modules. Several things it depends on have been renamed or reshaped: the AppsFlyer deep link callback, the user preferences type, the reactive disposal helpers, the consent manager's init call, the shared view model's use case property, the listing filter constructor, the navigation host contract, and a few navigator and helper signatures. Deep links are an entry point from marketing, push and web, so the activity has to build again and route every link exactly as it does today: product lists with filters, gender, store mode, back handling and consent setup.

Today the activity is written against names that no longer line up with the rest of the codebase. It imports a deep link listener, a `Prefs` type and the `rxcore`/`rxext` disposal helpers. It calls `oneTrustHelper.initialize(...)`, sets the gender key through `commonViewModel.containerUseCase`, and overrides `getDeepLinkFragNavController()` as part of the navigation host. It also calls `countActivities(this)` and `navigator.navigateToRoute(route = ...)`. Each of these is now a compile error, not a behaviour problem. The job is to reconnect the same logic to the current APIs without changing what any deep link does.

For the types, I'd rather alias at the import than rename every use in the body. `CallbackRouter` comes in as `AppsFlyerDeepLinkListener`, `UserSettings` as `Prefs`, and RxJava3's `Disposable`/`CompositeDisposable` as `Releasable`/`ReleasableGroup`, with the RxJava3 Kotlin `addTo` and `subscribeBy` replacing the `rxext` ones. That keeps the body untouched and the change easy to review. The catch is that the aliased types have to really be drop-in. `CallbackRouter` must still take the activity in its constructor, and `UserSettings` has to expose whatever the activity reads from `Prefs`. I still need to check both.

The view model is shown: `FlutterSingleContainerViewModel` now exposes `useCase2`, a getter that returns its `useCase`. So `commonViewModel.useCase2.setGenderKey(gender)` should reach the same data source. That holds as long as `commonViewModel` is that view model, which I'll confirm. For the consent manager, the call becomes `initOneTrust` with the same three arguments. `onNewIntent` takes a non-null `Intent` to match the current platform signature, and `handleIntent` still gets it. `countActivities()` loses its argument, probably because it now resolves the context itself. The store-mode branch switches `navigateToRoute` to the `path` named argument. `BannerItemClickHandler.buildRoute` now lives in a `banner` package and returns the route unchanged when the parameter map is empty, so the store-mode route stays plain. I still need to confirm the activity's import points there.

The risky spot is `ListingFilterParams`. It is built positionally in three branches. The current order appears to put `flagCodes` and `priceRanges` before `sortWayNumber`, so I move `sortWayNumber` to the end in all three. Because `sortWayNumber` is an `Int?` and the other two are `String?`, a wrong order would probably fail to compile rather than silently swap values. Still, I want to check the constructor against the call sites. Named arguments would be sturdier, but the call sites currently pass arguments in order, and I'm keeping them that way.

The navigation host now asks for `fragNavController()`. I make that override delegate to `getDeepLinkFragNavController()` and keep the latter as a plain public function. It is still called internally on back press, and it still does the lazy init through `initNavController(null)`, so nothing that calls it breaks. Anything outside the activity that called it through the interface needs a look.

Tests should pin behaviour, not names. For the three listing branches, the built filter should carry colour, size, flag, price and sort values in the matching fields, including when `sort` is missing or not a number and comes out null. For a URI whose path ends in a letters-only segment, that segment should reach `setGenderKey`, and otherwise "women" should. On back with an empty fragment stack and at most one activity, `openHome` should be called. With a target store set, store mode should navigate to the plain `FeatureType.STORE_MODE` route. A new intent should go through `handleIntent` with a null saved state.